When the push server is down or refuses the connection, the client gives up. A refused connect, or a refused reconnect attempt, is never retried, so the app stays offline even after the server comes back. Any failed connect or reconnect should keep being retried on the normal reconnect schedule until the server answers and the client registers.

Today the connect path in CommnicationClient catches the exception but only schedules callback.reConnectAction() when it is a ConnectTimeoutException. A refused connection throws a different exception, so nothing is scheduled. The reconnect path has the same gap: its catch block checks for ConnectTimeoutException with an empty body and never calls back, so a failed retry simply ends. I am dropping the timeout-only condition in the connect path, so the existing ch null/active check runs for every failure. In the reconnect catch I add an unconditional callback.reConnectAction(). That is simpler than listing more exception types, and any failure to connect should lead to another try. Because the reconnect is retried from a callback that may run on another thread, I make ch and the ServerManager singleton volatile so the retry sees fresh state.

The test in PushTest stops Host.push and launches with a user set. It checks that a reconnect is scheduled, advances 10 seconds, and checks that another one is scheduled, which covers the failed retry. Then it starts a new PushServer on the same port, advances again, and asserts that client "1001" registers.